The information and rates screens crash when Android recreates their tab pages, for example after a rotation or after the process is restored. The price page, like the bullet and content pages, keeps its tab and list only in fields set by its factory method. A system-recreated fragment therefore finds them null when it builds its view. The pages should come back showing the same content.

PricePageFragment.newInstance stores the Tab and the string list only in mContent and ullist. onCreateView reads them as soon as it inflates tab_rates_layout, and it needs the tab to have at least two plan types. When the system recreates the fragment, it calls the no-argument constructor, so both fields are null and the view fails to build. KEY_CONTENT already exists as a constant but is probably not used for anything. I'll put the tab into the fragment's arguments as a Serializable, which Tab must already be for putSerializable to compile. The list goes in as a string ArrayList under a new key, copied because the caller passes a plain List that may be null. In onCreateView I restore both fields only when mContent is null, so the normal path keeps the by-reference fields. I'm using arguments rather than onSaveInstanceState because arguments survive recreation without any extra save or restore code. One side effect: ullist comes back as a copy, so changes the caller makes to its list later won't show up in a recreated page.

BulletPageFragment and ContentPageFragment need the same treatment. A test should add each page to a FragmentActivity, recreate the activity, and check that the recreated page has a view with content_list and, for the rates page, the tab's name in header_text.